Several files call list operations through homegrown helpers named ListHelper, which sit in different packages (collections and util). The aim is to drop that wrapper and call Kotlin's standard collection functions directly. Behaviour must stay the same, including the board's four-move principal-variation preview.

Right now OverlayBoardView limits the principal variation to four moves with ListHelper.take(moveInfo.pv, 4). It then shows them as two rows, each a move and its reply. That helper only duplicates what kotlin.collections.CollectionsKt.take already does, so I replace the import and the call. The argument order is the same, list first and count second. A pv with fewer than four moves should still give a shorter list, and an empty pv should still skip the rows through the isEmpty check.

The same swap is needed in other files, and not every mapping is one-to-one by name. In UndoMove, takeFirst(ply, list) becomes dropLast(list, ply). That is a different name and a different argument order, so I have to check that it keeps the same semantics. lastItem becomes last and lastItemOrNull becomes lastOrNull. Tests should pin down the pv truncation at four, undo trimming when ply exceeds the history size, and the empty-history case that leaves lastMoveText null.